Activities talk to the shared HTTP client and file storage helpers under differing method names for the same operation. One registers a listener with bindResultListener, another with setResultListener, addListener or setCallback, and posts are similarly scattered. The loading screen should use the same consistent naming as the rest, so the helpers read and maintain as one API.

The loading screen reads the app version through fileStorage.getAppVersion and falls back to "1.0" on any exception. It then registers itself for the version-check URL with httpClient.bindResultListener, adds the credential header only when credentialType is non-null, and posts the device parameters with postForResult. It also checks for the cookie file via fileStorage.exists before deciding to request a cookie. Other activities are being moved onto one vocabulary. Listener registration becomes setListener, parameterised posts become postWithParams, and here the version lookup becomes getVersionName. The cookie check becomes existsOnExternalStorage, which names what the path check is for. Keeping the old names in parallel would leave the inconsistency in place, so I rename the call sites rather than add aliases.

Behaviour must not move. The listener is still registered before the header and the post. The null check on credentialType stays, and the "1.0" fallback and the missing-cookie branch are untouched. The helper classes probably need matching renames, and any other callers of the old names still need a look. A test should confirm that the version request still reaches onResult for that URL, and that a missing cookie file still triggers requestCookie.